PlayerView still depends on the banner play listener from the old home-banner kit package. That listener now lives in the store adapter package under a slightly different name. The player should use the relocated listener so it no longer couples to the retired kit location. The existing behaviour must stay the same: video start stops banner auto-scroll, and video completion re-enables and resumes it.

Right now PlayerView imports BannerPlayListener from app.base.lib.kit.home.banner.holder. It casts playListener to that type in two places. In onCompletion it reads playerViewRef and, if the banner is still there, calls enableLoop(true) and resumeLoop on the UiBannerView. In the start path it calls enableLoop(false) and pauseLoop. The listener class has moved to app.store.adapter as BannerPlayerListener, so this file needs the new import and both casts retargeted. The comment that names the required type also needs updating so it stays accurate. A wrapper or alias at the old location would keep the stale dependency alive, so I'd rather point straight at the new class.

The cast stays unchecked, so any listener that isn't a BannerPlayerListener still throws ClassCastException, exactly as before. The null check on playerViewRef.get() still skips the loop calls when the banner has been cleared. I still need to confirm that the new class exposes playerViewRef with the same visibility, and that every place setting a listener on PlayerView now passes the new type. Otherwise the cast fails at runtime. A test should pin down that loop is disabled and paused on start, that it is re-enabled and resumed on completion, and that a cleared reference is a no-op.